The seller store search test only covers keyword search, ending with a query for "大衣" that finds nothing. Filtering results by the store's own categories is never exercised. The test should choose "男装" and check that only menswear items remain, so a regression in category filtering gets caught.

Right now the search test types "大衣", fires IME_ACTION_SEARCH and waits for "没有找到相关宝贝", then stops. The other way to search, opening the category picker through mbs8_re_baby_search and confirming a choice, goes untested. I'll extend the same test. First I clear the box so the empty "大衣" query doesn't also narrow the results. Then I open the picker with tapAndNext and wait until both "女装" and "男装" appear. I tap "男装", tap mbs8_confirm_rl, and pass the result back with giveResult, the same way the other picker flows in this class probably do.

The assertion has to pin the filter down in both directions. "修身休闲西裤" must be present and "亚麻长袖衬衫" must be absent, presumably because the fixture puts that shirt in 女装. Waiting on the trousers before asserting keeps the check from racing the reload.